Deep links to an artwork, to content details, to a content item, or to a content list do not reliably open the right item. Their routes declare the `id` argument as a long, while the screens they open probably expect an int id. Opening one of these links should bring up exactly the item or list it names, the same way in-app navigation does, without crashing.

In `addDeepLinkRoutes`, the artwork, content details, content and content list routes all declare `navArgument("id")` as `NavType.LongType`. I believe the rest of the navigation layer works with int ids: the destinations probably read the id as an int and build their screens from that. If so, a long stored in the back stack arguments does not come back out as an int. The destination then gets a default or a wrong id, or fails outright. That fits deep links opening the wrong thing. I need to confirm how each destination reads `id` before I rely on this.

I'd rather change these four declarations to `NavType.IntType` than widen every consumer to long. The deep link routes should match the types the in-app routes already use, so that one screen does not receive two representations of the same argument. The other arguments, `type`, `source`, `query` and `content_unlocked` with its false default, stay as they are. There is one edge case: with IntType, a link whose id falls outside the int range no longer parses, so I should check that real ids fit. A test should open a deep link URI for each of the four routes and check that the destination receives the exact id from the URI. It should also check that a link without `content_unlocked` still opens as locked.